In the forecast list, tapping first win, draw or second win on an event highlights that button. After scrolling, rows start showing the wrong highlight: an event the user never touched can look chosen, and a chosen event can lose its highlight when it scrolls back into view. Each row should always show only the choice accepted for that event, or none if nothing was accepted. Without this, users cannot trust what they see as their forecast and may pick again or miss a choice.

Right now `onBindViewHolder` in `ForecastAdapter` sets the title, teams and time, then attaches click listeners to `txtFirstWin`, `txtDraw` and `txtSecondWin`. When a listener returns true, the click handler sets the tapped button to the `R.color.primary` background with white text and calls `stateChecked(holder, n)` with the button index (1, 2 or 3). That index is not the outcome code sent to the listener, though for the first win both are 1. All of this styling lives on the view only. Nothing on the adapter side remembers which button a row accepted, and binding never resets the button colours.

That is the cause. The list recycles holders, so a holder that was highlighted for one event keeps those colours when it is bound to a different event. An event that scrolls off and comes back gets a fresh or reused holder that knows nothing of its earlier choice.

My fix is to keep the accepted button per row in the adapter, in a `SparseIntArray` keyed by position. Each click handler records it right after `stateChecked`, so only choices the listener accepted are stored. At bind time I set all three buttons from that stored value: the chosen one gets the primary background and white text, and the others get the white background and black text. A missing entry reads as 0, which matches no button, so an untouched row shows all three plain. I am not putting the choice on `Event`, because the model may be shared elsewhere and this is view state.

Some points need care. I am assuming white background with black text is the unselected look. It probably matches the layout defaults and whatever `stateChecked` applies to the other buttons, but I still need to check both. Keying by the bound `position` breaks if items are inserted, removed or reordered without clearing the stored choices; I should confirm how this list is updated. A test should bind a holder for a row with an accepted choice, rebind the same holder to an untouched row, and assert all three buttons are plain. It should also rebind the first row and assert its button is highlighted again, and check that a tap the listener rejects records nothing.